When the web application is undeployed and one of the registered web lifecycle services throws from its shutdown, the application context is never closed. The ordinary lifecycle services registered with it never get their stop callbacks, and the resources they hold are left open. The context should be closed whenever the web entry point is destroyed, even if a web lifecycle fails, and the original failure should still reach the container. Separately, the default JVM system state discards output and provides empty input. It should read from and write to the process's real standard streams.

Today `WebApplicationEntryPoint.contextDestroyed` gets the `ApplicationContext` from the servlet context attribute. It acquires every `WebApplicationLifeCycle` and calls `shutdown(ctx)` on each one in a loop. Only after that loop does it call `Closeables.close(app)`. A `RuntimeException` from any web lifecycle skips the close and lands in the outer catch, which logs a warning and rethrows. Closing the application context is what drives the stop callbacks of the ordinary lifecycle services, so one misbehaving web lifecycle leaves all of them running.

The narrow fix is to put the shutdown loop in a try and close the app in its finally block. I considered catching and swallowing each web lifecycle's exception so the remaining web lifecycles also get to run. That would change the contract the existing catch sets up, which is to log and rethrow. It would also hide a real failure from the container. With a finally, the exception still propagates, the log-and-rethrow path stays the same, and the context closes first. One edge case: if closing the app also throws, that exception would replace the original. This is probably acceptable, since the outer catch still logs whatever comes out, but it needs a look. Web lifecycles after the failing one are still skipped. I'll update the ordering comment to say the context is closed even on failure.

In `SystemState`, the `JVM_STATE` doc comment says only the environment, properties and file system come from the JVM, and that the streams keep the builder defaults: output is discarded and input is empty. I want the JVM state to use `System.out`, `System.err`, and `System.in` wrapped in an `InputStreamReader`. Other code that relies on the discard behaviour by default still needs a look, since callers can replace the streams via `modify()`.

For tests, register a recording first lifecycle together with a web lifecycle that throws `IllegalStateException` on shutdown. Initialize through the entry point, then assert that `contextDestroyed` rethrows `IllegalStateException` and that the recorded events are "start first" then "stop first". For the streams, assert that `SystemState.isSystem` holds for the default instance's `out()` and `err()`.